When a work item's contact matches an existing account contact by name but carries an address that account does not have, plus an outdated external id, the resolver loses the match. The contact ends up with its identity stripped instead of receiving the account's contact id. The name match alone should decide the contact's identity. A differing or new address must not undo it. Otherwise, resolved work items lose the link to a contact the account already has.

In `AccountEntityResolver`, when an aggregate finds no matching account entity, the code falls through to "otherwise remove identity from work item entity". If `workItemIdentity` is not empty, it deletes the identity fields and reports this as a single update. For a contact this runs for more than one aggregate. There is a name-and-address aggregate whose data entity is a `ContactAndAddress`, and a name-only aggregate, and both share the identity at the contact path. With an address the account lacks, the name-and-address aggregate finds nothing and deletes the shared identity. That probably clobbers or pre-empts what the name-only aggregate should decide, so the contact is left without the right id.

The narrow fix is to skip that removal only when the aggregate's data entity is a `ContactAndAddress` and the identity path ends with `IConstants.CONTACT_XPATH`. The name-only aggregate then owns the decision, since it shares the identity. I could try to reorder the aggregates or merge their results instead. That would touch every entity type, while this guard leaves all other aggregates' removal behaviour as it is. One edge case: if the name also fails to match, the name-only aggregate should still clear the stale id. I should check that it does, because the guard relies on it.

The test should build on the existing sample by copying `wc-account-item.xml`. I give the contact an `Addr` with City Peoria and an outdated `ExternalSystemId` CNT-9, then run `WorkItemHost.connector` with `AccountWorkItemEntityResolverConnector` and the `account` system property set to 900001, clearing it in a finally block. The stored `xml_data` should show the Contact's `ItemIdInfo` carrying CNT-2. That pins down both that the name match wins and that the stale id is replaced.